The rule framework tests need rules created through the real rule store, including a new test of its duplicate, ownership and deletion rules, and this needs more rule columns. The existing RuleFwkUtilTest seeds MGMT_EVENT_RULES with a bare five-value INSERT. That statement no longer fits the wider table, so the test needs to keep seeding its rule and still pass.

RuleFwkUtilTest inserts its fixture row into MGMT_EVENT_RULES positionally: a GUID from HEXTORAW('AB12'), the name 'r1', owner 'SYSMAN', an rl expression and an rl function. That only works while the table has exactly those five columns in that order. The rule store now creates, updates, reads and deletes rules, as the new EventRuleManagerTest and the reworked EventRuleEngineTest require. So the test schema probably carries more columns, such as repeat or enable state, and a description. A positional insert then either fails on the column count or puts values in the wrong columns.

I'll name the columns in the INSERT: RULE_GUID, RULE_NAME, OWNER, RL_EXPRESSION and RL_FUNCTION. I'll also set REPEAT_ENABLED to 1 so the fixture looks like a stored rule with repeat enabled. This is better than keeping a positional insert with extra values, which would break the next time the table grows. The MGMT_EVENT_RULE_TARGETS inserts stay positional, and I still need to check that this table's shape hasn't changed. The test's assertions about the 'AB12' rule stay as they are.